When a page of car models contains an entry without a sid, the selected-car list gets a blank row, and it may get a year header with no real car under it. Such models should be left out entirely, on the first page and on appended pages, so the list shows only real cars.

In refreshSelectedCarList, the loop skips only null beans. It takes currentYear from each model and opens a category header when the year changes, except when the year is null. Only after that does it call SelectedCar.createSelectedCar and add the result to carlist unchecked. From the new intent, createSelectedCar probably returns null for a model with no sid. That null lands in the list as a row. If the sid-less model also carries a new year, it opens a header whose only entry is that empty row.

I could filter nulls when adding. But the header decision would still run for a model that never becomes a row. So I build the SelectedCar first and skip the model when it is null, before currentYear is read. That way a sid-less model neither adds a row nor opens a year header. The null-year rule stays as it is. A test should load one page with m211 and a sid-less 2019 model, then append a page with a sid-less 2018 model and m213. It should expect four entries, with m213 at index 3.